Each HSE screen test class repeats the same Robolectric boilerplate. It starts a stub backend and logs in before every test, then stops the backend afterward. On top of that, each package has its own grab-bag helper class, such as HseA in one package and HseB in another, for UI actions like picking from a dialog, confirming a date picker, building a row context menu, checking toasts and querying recorded requests. These helpers are duplicated and drift from each other. I want one shared, logged-in test base and one shared home for these screen and request helpers, so new tests read the same way everywhere.

Right now AccidentTest carries its own @RunWith(RobolectricTestRunner.class), a StubBackend field, a @Before that calls StandIn.start() and then HseA.login(), and an @After that stops the backend. CheckPlanTest and CheckNoticeTest in the same package have the identical block, and the hsedanger tests do the same with HseB. The UI helpers the tests lean on (pick, confirm, rowMenu, toasted, shows) and the request helpers (last, sent) are reached through HseA, which lives in the hse package. That makes them package-local in spirit even though several packages need exactly the same operations.

The root problem is duplication at two levels. There is lifecycle setup copied into every class, and there are helper classes per package that overlap. Each copy is a chance for one package's pick or toasted to behave slightly differently from another's. A new test area would have to either copy again or reach across packages.

I'll pull the lifecycle into a LoggedInTest base in the support package. It carries the runner annotation, starts the backend, logs in, and stops the backend after each test. It exposes the backend field so subclasses keep writing sent(backend, …) and last(backend, …) unchanged. The screen-interaction helpers go into a Screens class in support. The request-inspection helpers, last and sent, belong with StandIn, since StandIn already owns the backend and waiting. I'm choosing a base class over a JUnit rule because every one of these tests needs the same logged-in state. Also, the tests already refer to a bare backend field, so inheritance keeps their bodies untouched apart from dropping the HseA. prefix. Keeping HseA and adding a delegate would leave two names for the same thing, which is the drift I'm trying to remove.

In AccidentTest that means extending LoggedInTest, dropping the JUnit lifecycle and runner imports, and switching the static imports to Screens.confirm, pick, rowMenu, shows and toasted plus StandIn.last and sent. The qualified HseA.toasted, HseA.pick, HseA.confirm, HseA.rowMenu and HseA.shows calls become the bare imported names. The static helpers fillAnnual and tick call confirm, pick and shows, and those are static imports, so they don't depend on the instance backend. I'll keep the StubBackend import, because the backend field is typed through the base class and the file may still reference the type. It's worth checking whether it's still used, so there's no unused-import warning.

Edge cases include login order: the base must start the backend before logging in, exactly as the old setUp did, or login will hit nothing. The backend field has to be accessible across packages, so protected or public. It can't be private, because the subclasses in hse and hsedanger read it. The other test classes need the same treatment. CheckPlanTest and CheckNoticeTest also move their EventBus tree-answer helpers into Screens as organisation, person and picked. The hsedanger tests switch from HseB to Screens and StandIn. Once nothing references HseA and HseB, they should probably be deleted, though that needs a search first.

No behaviour under test changes, so the check is that the existing tests all pass unchanged in their assertions. That includes annualReportDeletesByLongPress still seeing AY-002 sent to the delete endpoint and the list reloaded once more. The case-library filter still sends accidentType 7, and the add form still finishes with result code 618. Any failure would point at a helper that behaved differently between the old per-package copies.